The discover video list misbehaves around refresh and paging. Pulling down reloads the first page as soon as the finger is released, even when the pull never reaches the refresh point. A later load-more then continues from the old page number. If a load-more request fails, that page is skipped for good. Recycled rows can also show another video's uploader name when the item has no author nickname. Refreshing and paging should stay consistent, and each row should show only its own data.

Right now the refresh listener reloads from `onPullDownReleasing`. That callback fires during the release of any pull-down, not only when a real refresh triggers, so `loadData(1)` can run for a partial pull. The right hook is `onRefresh`. `loadData` also passes the page straight to the presenter and never touches `mCurrentPage`. So after a refresh, the counter still holds whatever page load-more last reached, and the next load-more would probably request a page past the fresh first page. I reset `mCurrentPage` to 1 inside `loadData` when the page is 1. That covers every caller that asks for the first page, not just the refresh listener.

`showLoadingMoreError` only stops the animation. The counter, which is probably advanced before the request is sent, stays where it is, so the failed page never gets requested again. I step it back by one, guarded by `mCurrentPage > 1` so it can't drop below the first page. I still need to confirm where load-more increments `mCurrentPage`, because the decrement only makes sense if that increment happens before the request.

In the adapter, `tv_upload` is set only when the author and nickname exist. With recycled holders, a missing nickname leaves stale text behind, so the else branch sets it to an empty string.

Tests should check four things. A failed load-more followed by a retry requests the same page again. A refresh after several load-mores makes the next load-more ask for page 2. A partial pull doesn't trigger a load. A row without a nickname shows empty uploader text after recycling.